Two threads that first ask GenericFacadeDelegateFactory for a delegate at the same time can each build their own BaliGenericFacadeDelegate. The same applies to keyed lookups, which share a plain map. Callers expect one shared delegate per key, and one default delegate. The factory should hand out exactly one instance even under concurrent first use, and setters should not race with lookups.

Today getDelegate() does an unguarded check-then-assign on the static genericFacadeDelegate. Two threads hitting it together can both see null, and each constructs a BaliGenericFacadeDelegate. The keyed getDelegate(key) reads and writes genericFacadeDelegateMap with no lock, so it has the same duplicate-creation race. Because a plain map is being mutated concurrently, it may also corrupt the map. The two setDelegate overloads write the same state, also unguarded. I'm making all four static methods synchronized on the class. That puts the default field and the map under one monitor. I don't want double-checked locking with a volatile field, because that would still leave the map needing its own protection. A ConcurrentHashMap alone wouldn't cover the default field or make lookup-and-insert atomic. These factories aren't hot paths, so a class-wide lock costs little.

The null-key path in getDelegate(key) calls getDelegate() while already holding the class lock. Java monitors are reentrant, so that call is fine. The comment about unsynchronized first calls needs rewriting to match. The sibling factories and the Mali/Bali communication getInstance methods have the same shape and get the same treatment. A test should start many threads calling getDelegate() and getDelegate(sameKey) at once, then assert that each call returns the identical instance. It should also check that a delegate set through setDelegate is the one later returned.